In the ad loaders and utility classes, several methods store their result in single-letter locals such as o, v, s and b. The code reads poorly and its intent is hard to follow. These should carry names that say what the value is, with behaviour unchanged.

In BaiduNativeAdWorker.getAdInfo, the value read by reflection from a field of nativeResponse goes into a local called o. The method times that read, prints when the elapsed time passes the threshold, and returns o. The name tells a reader nothing. Since the method is getAdInfo, adInfo is the plain choice. I also keep it in line with FullVideoAdLoader.getAdInfo, which gets the same rename. Elsewhere the same approach gives supported, channelPrefix, matches, deviceId and token.

This is a pure rename, so I leave the reflection call, the field-name lookup, the timing check and the threshold constant exactly as they are. I am not touching the structure. I only check that adInfo does not shadow or clash with any other name in the method or class. No new test is needed. It is enough that the project still compiles and that existing behaviour, including what getAdInfo returns, is unchanged.